The payment bottom sheet no longer compiles against the current state of the project. Its debug crash-tracking calls still use the analytics manager's `trackWithParam` entry point, which the tracking code no longer offers under that name. On top of that, code outside the fragment now needs to read and set some of the sheet's state: its payment view model, the loading popup, the "payment started" flag and the loaded payment methods. All of these are private today. I want the sheet to build again and report the same debug events as before, without changing how payment itself behaves.

Right now the fragment records a `DEBUG_PAYMENT_FRAG_CRASH` event at several points through `EventTrackingManager.trackWithParam`. Each call passes a map whose "Function" entry names the step: onCreateDialog, onViewCreated, "Before observers", "After observers", "onShow - part 1", "Starting payment" and "onShow - part 2". The tracking manager now exposes this as `trackEvent`, taking the same event and map, so every one of these call sites fails to compile. The fix is a rename at each site. The event constant and the map contents stay as they are, so the events that reach analytics do not change.

The second problem is access. `paymentViewModel`, `loadingPopup`, `paymentStarted` and `paymentMethods` are all private. Other code needs to touch them, probably helpers or extensions split out of this large class. I could add small accessor methods instead, but the fields are plain state with no invariant that a getter would protect, so widening them directly is simpler. The one limit is `paymentViewModel`. `PaymentViewModel` is declared `internal`, and Kotlin will not let a public property expose an internal type. That property has to become `internal`. The other three use public types, so I make them public. `embeddedViewModel`, `callback`, `returnUrl` and `thirdPartyPaymentSheet` stay private, because nothing outside the sheet needs them.

Widening `paymentStarted` needs some care. The doc comment says the flag is set when a third-party action starts and cleared again by cancelOrderAndDismiss, and dismissal logic probably depends on it. Any outside code that writes it has to follow the same rule, or the sheet could cancel an order it should not cancel, or fail to cancel one it should. The same goes for `loadingPopup`: if another caller replaces it while one is showing, the old popup could stay on screen. That needs a look wherever the new callers live. `paymentViewModel` is still `lateinit`, set in onViewCreated, so anything reading it from outside before the view exists will throw.

This fix is part of a wider effort to get the build green, and that effort reaches other files. `Authorization` now takes its payload under the name `payload`, so `PaymentViewModel` must build it that way. `item.information.itemId` is now nullable, so the price-calculation and payment-method calls assert it with `!!`. A couple of click-listener and lambda classes also get explicit type arguments. The `!!` asserts move any null `itemId` failure to those call sites, which is worth keeping in mind, but this fragment does not touch `itemId` directly.

I am deliberately leaving the payment flow in this class alone. The show-listener guard, the branching on `providerType`, the Adyen and Google Pay component setup and the observers all stay the same. This should be a build fix, not a change in behaviour.

For tests, the key check is that showing the sheet still sends `DEBUG_PAYMENT_FRAG_CRASH` with the same "Function" values, in the same order, through the renamed entry point. A mocked tracking manager can verify that. A second check should cover the flag: setting `paymentStarted` from outside and then dismissing through the cancel button should still lead to the cancel-and-dismiss path. Beyond that, the whole module compiling is the main sign that this rename was the last thing missing.